The search result model for a product row, with its nested image and type-flag classes, marks its fields with Expose and JsonKey annotations from a package called serialization. The JSON layer the app uses for network responses probably does not read those annotations. If so, search results load with missing or empty product data: names, prices, discounts, images and flags. Each field should map to the same JSON key it names today, and should still be included under an expose-only policy, so search results show complete product data again.

Every field in Product carries two annotations: a key annotation holding the JSON name (JsonKey) and a marker (Expose). Both come from the serialization package. The nested PrdMastImg and PrdTpFlg classes follow the same pattern. Each key string matches its field name exactly, from adltPrdYn through srpCrcCd. Amounts are BigDecimal. Counts, rates, quantities and the Yn flags stay as String. The brand logo, master image and type flag are object-typed.

Where those serialization annotations come from is unclear. What matters is that Gson matches keys only through its own com.google.gson.annotations.SerializedName and includes fields through its own Expose. Unless something else is written to read the serialization types, the parser ignores them. If the Gson instance is built to exclude fields without Expose, which is probably how it is configured and still needs a look, every field is skipped and each Product comes back empty. The other DTOs in this pass have the same problem under different odd names: EvtTripTalkPrdInfo in both its Java and Kotlin forms, and MainDealItem. They all move to the Gson annotations together.

I am swapping only the two imports and each annotation name, and keeping every key string unchanged. That way the wire format and field names stay exactly as they are. There are two alternatives. One is to teach the parser about the existing annotation types with a custom naming strategy and exclusion strategy. The other is to drop the key annotations, since every key already equals its field name. The first adds code to maintain and only repeats what Gson does natively. The second would quietly tie the JSON keys to Java field names, so a later rename would break parsing. The Kotlin EvtTripTalkPrdInfo comment already counts on the opposite behaviour: renaming a property keeps the key.

There are edge cases I need to check. PrdMastImg and PrdTpFlg are non-static inner classes, so they need an enclosing Product. Gson probably builds them without a constructor call and leaves the outer reference unset. That should be harmless, because nothing here appears to use the outer instance, but it still needs a look. BigDecimal fields parse from JSON numbers or numeric strings and keep their textual scale. That is why comparisons must go through compareTo, as the field comments already say. Missing keys leave fields null, since nothing here sets defaults. For the Kotlin classes, Gson's annotations target fields. The EvtTripTalkPrdInfo constructor annotations should therefore probably land on the backing fields, while MainDealItem targets them explicitly with @field.

Beyond these files, I need to confirm three things. First, Gson is a declared dependency of the module. Second, BrndLogoBtype and the other referenced nested types are converted the same way, or the nested objects will still come back empty. Third, once nothing refers to the serialization package and the other odd annotation types, they can probably be removed. I will search for remaining imports of them before deleting anything.

A test should parse a representative search response into Product with the same Gson configuration the app uses, including any expose-only setting. It should then check several things. Plain strings such as prdNm and brndNm are populated. dscntAmt and saleUntPrc equal the expected values by compareTo. The Yn fields remain the raw text. The nested prdMastImg and prdTpFlg objects are non-null and have their own fields filled. A round trip should also write the same keys back out, so an accidental change to a key string fails the test.